On the schedule tab, when loading a month fails (for example because the login has expired and the server answers with a "please log in again" message), the month seems to count as loaded anyway. Moving back to it later does not request it again, so its events never appear. Separately, the day details list on the running schedule tab can fail when a day has no events, when it should simply show "no data". Both cases need regression tests so they stay fixed.

In ScheduleFragment2 the month callback hides the progress view and parses the reply. Only a reply with status 200 and a good code fills the schedule. Anything else shows the server message. The month probably ends up in mLoadedDates even when the load fails, because a later onChangeMonth for the same month does not ask again. I want the month taken out of the set when the reply comes back, and put back only once its events have been read. The test then has to show a second request: after a failed month, changing to it again makes the progress wrapper visible.

To force the failure I log out on the server through SchedApi.post("api/user/login_out"). Then I change to next month and wait for the toast "登录已失效，请重新登录". I idle briefly so the callback finishes, log in again with AppTestEnv.login, and change to the same month. The progress view must now be VISIBLE. Using next month matters, since the current month is already loaded when the tab opens.

The second problem is in ScheduleDetailsListAdapter. It reads mScheduleFragment.mLoadedMonth when a day is empty, but mScheduleFragment is only meaningful for the older ScheduleFragment. With ScheduleFragment2 running it stays null, so setItems with an empty set throws. The constructor should only take the activity's schedule fragment if it is a ScheduleFragment. A null fragment should mean showNoData, because ScheduleFragment2 keeps no loaded months the adapter can check. The test builds the adapter against the main activity with a fresh ScheduleDetailFragment and calls setItems with an empty HashSet and "2026-12". It has no assertion: it passes if nothing throws.